The layout direction type is still called `dd3`, which tells readers nothing in signatures like the offset provider's `a(...)` or the cached `lastZone` field. It should carry its real name everywhere it appears, so code that branches on Ltr reads clearly.

The offset provider keeps its last result and reuses it while the inputs stay the same. One of those inputs is the direction, typed as `dd3` both in the parameter of `a` and in the `lastZone` field that is compared against it. In other files the same type shows up in the `layoutDirection` parameter of `c` in `AuthServiceHelper`, which checks `dd3.Ltr`. It also appears in the `SwitchingLambda` constructor and in the cast `fifth as dd3`. The name says nothing about what the type is, so I am renaming it to `LayoutDirection`, the meaning those uses already point to.

This is a pure type rename. I leave the caching logic alone, including the comment noting that bounds are never compared. I also keep the field name `lastZone`, even though it reads oddly. Every reference has to move together, including casts and enum constant accesses like `Ltr`. Any other file that still imports or casts to the old name probably needs a look too. The tests to run are a full build plus the existing tests, which should show that behaviour does not change.